The expression that builds PendingIntent flags (update-current, plus immutable on Android M and later) is copied by hand into every widget and pin-widget callback. The flags should come from one shared place, so the version check stays consistent and a future change is made once rather than in a dozen files.

In this manager, the pin-widget success callback is built with PendingIntent.getBroadcast. Its flags come from an inline FLAG_UPDATE_CURRENT or'd with FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, and zero otherwise. The same expression appears in the widget providers, BaseWidget2, BaseRemoteViews, AppWidget9, WidgetDetailActivity and several adapters. WidgetHelper2 already gives out the shared launcher and countdown intents, so it is the natural home for one immutableUpdateFlags property. I'll point every call site at that property instead of creating a new helper class.

The property has to give exactly the same value as the inline expression on both sides of the M check, so that no PendingIntent changes its behavior. Here I need to import unnamed.WidgetHelper2. Build is probably still used elsewhere in this file, so I'll leave its import alone. In files where Build was only used for this check, I'll drop the import. A small test should check that the property equals FLAG_UPDATE_CURRENT on SDKs below M and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE from M onward.